The goods detail screen has no way to tell the shop when a user shares a wish for a goods item. The shop needs this report, keyed by the wish log id, so it can record wish shares the same way it records other goods-detail actions.

GoodsDetailRequest already gathers the goods-detail calls: the detail itself, the description, collecting and uncollecting, and the seckill reminder. Each method sets httpUrl, builds a JSONObject from base(), puts its fields inside a try/catch for JSONException, and passes the string to model.sendRequest. Reporting a wish share fits that same shape, so I am adding a small method here that posts to wishgoods/share with wish_log_id. I am not building a separate request class, because this action belongs with the other goods-detail calls and the caller probably already holds an instance.

Like the reminder method, it takes the id as a String and does not check it for null or empty. The callback that handles responses probably needs a look, so it can tell this URL apart from the others. I am also updating the class comment. A test should confirm that the URL and the wish_log_id key are sent, along with the base fields.